The exam-attempt statement that updates timeLimit extends an opaque base class (x_2) and takes an opaque database type (r_2) from app.tasks. That makes it hard to read and tie to Room. It should use Room's own shared-statement and database types, like the sibling statements.

Right now UpdateTimeLimitStatement extends x_2, takes an r_2 in its constructor, and returns its SQL from an override called b(). The SQL is "UPDATE exam_attempt set timeLimit = ? WHERE examId = ?", with timeLimit bound as a double first and examId second. The names x_2, r_2 and b are unclear and hide what the class really is, a Room shared statement. The same setup is being moved across the other exam_attempt statements and the delete and update statements in other packages. I switch this one too so the code base stays consistent.

The fix is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I keep the query string, the placeholder order and the comment exactly as they are. The lowercase "set" stays too, since SQL keywords are not case-sensitive. The DAO code that builds and binds this statement probably passes its database in, and it still needs a look to be sure it now has a RoomDatabase. A test should run an update on one examId and check that only that row's timeLimit changes, and that the value is stored as a double.